The binding for the music list item looks up its views through `R.id_2` rather than the standard `R.id` class. Several other binding classes have the same problem: some use `R.id_2` and some use `R.ViewId`. These references do not match the usual resource ID class, so lookups can fail or the classes may not compile. Every binding should resolve its views through `R.id`.

`ItemMusicBinding.bind` walks a labeled `missingId` block. It looks up six views in order: `civMusicCover`, `ivPlay`, `rlCover`, `tvMusicName`, `tvMusicTime` and `tvUseMusic`. It sets `missingId` to the field name before each lookup and breaks out on the first null. Every lookup passes a constant from `R.id_2`, and it is unclear why that class exists alongside the normal `R.id`. Sibling bindings have the same inconsistency. `ActivitySetPetInfoBinding` also uses `R.id_2`, `ItemFindBinding` uses `R.ViewId`, and `ItemMineDiscoverFragmentBinding` imports `R.ViewId` and uses it directly. I want all of them on `R.id`, where the IDs from the layout XML live.

I will only swap the qualifier on each `findViewById` argument and keep the ID names, the lookup order and the missing-field strings as they are. That way a missing view still reports the same field name. Where a file imports `R.ViewId`, that import has to go. Other binding classes probably carry the same odd qualifiers, so I still need to grep for `id_2` and `ViewId` across the project. Afterwards the build should compile against `R.id` alone. A test could inflate `item_music` and assert that `bind` returns non-null views for all six fields. It should also confirm that a layout missing one ID throws with the matching field name.